ErrorDescription has naming problems that make it confusing to read. There is a static field called Context, typed Context and always null, which shadows the class name. A local Display variable is also capitalised like a type. I want names that follow Java conventions, with behaviour unchanged.

ErrorDescription declares a protected static final field named Context, of type Context, initialised to null. Because it is final and null it can never hold anything useful, and its name collides with the android.content.Context type, so any reference to Context inside the class reads ambiguously. I want to drop it rather than rename it. I still need to search the project for any use of ErrorDescription.Context. A use would probably be a latent null bug anyway, but I have to confirm before deleting. The gContext field stays as it is.

In the layout code, the local Display named Screen is capitalised like a class. I'm renaming it to screen in its declaration and at the getWidth and getHeight calls. The width*90/100 sizing stays unchanged. This fits the same cleanup in other files: the varargs renamed to urls, requestBugReport, and KEY_PREFIX. A build plus a quick check that the dialog still renders at 90% width is enough verification.